The VIX branch in Stock uses opaque local names like `mhs` and `yc` for the URL and its connection. The same cryptic names appear in the other quote-fetching code. We want descriptive names throughout so the fetch logic is easier to read and maintain, with no change in behaviour.

In Stock's "vix" branch, the code builds a URL for the CNBC VIX quote page into `mhs` and opens a connection into `yc`. It then reads the response with a BufferedReader. It keeps only the lines that contain "quoteDataObj" and runs a quoted-string regex over them. The names say nothing about what they hold. `mhs` is unclear, and `yc` looks like shorthand for the Yahoo connection in the external-DB reader. The same `yc` and `flag`/`NN` habits show up in ReadExternalDB, so I'm renaming consistently across these files.

I'll rename `mhs` to `url` and `yc` to `connection`, and update the one use in `getInputStream()`. This is a pure rename, so it needs no logic changes. The stream-closing and parsing code stays exactly as it is. I considered extracting a shared helper for opening a reader from a URL, since the pattern repeats. I'm keeping this to renames so behaviour stays clearly identical. There's nothing new for a test to pin down beyond confirming the code compiles and the VIX path still parses as before.